Two fragments, the feed screen and the explore/search screen, each hold their own nearly identical copy of the logic that applies like and unlike changes made on other screens to the swap list. The copies have already drifted in wording and small details, and any fix must be made twice. The wanted outcome is one shared implementation used by both screens, with exactly today's behaviour kept: the item flag is always updated, and the visible icon is updated when the row is laid out.

Today SwapFragment and ExploreSwapFragment each have a private updateLikes(SwapLikeRefresh) and updateLikedState(position, value). When the adapter's current list is null they do nothing. Otherwise, for each liked id and then each unliked id, they find the first row with that id and set its isLiked flag. If the binding and its list exist, they find the laid-out view at that position, look up R.id.fab_like, and call BindingUtil.setLike. No notifyItemChanged is issued. Because unliked ids come last, an id in both sets ends up unliked. The logic only uses the adapter's list plus a RecyclerView, so I'm putting it in SwapAdapter as updateLikes(refresh, list), where the RecyclerView may be null.

Passing the list in as a parameter, instead of having the adapter hold a RecyclerView, keeps the adapter free of a view reference that could outlive the fragment's view. Each observer passes mBinding.list, or null when mBinding is null. The old code also checked mBinding.list for null. In the new code, a null list just skips the icon step. The first-match-per-id rule stays as a return inside the helper. The fragments lose their copies and probably some now-unused imports, which still need a check. A test should pin down that unknown ids are ignored, that only the first duplicate changes, that an id in both sets ends unliked, that a null list still updates the flags, and that nothing happens before a list exists.